The checkers puzzle miscounts moves. In jump mode the first hop of a game is never counted, because the counter only rises when a different figure takes over. After a restart, the figure that moved last in the old game still carries over, so its next hop may not count either. In normal mode, moves are recorded even when the move display is off. Figures placed beside the board also stop spreading into new columns after the second one. Counting should start correctly on every new game, and the side columns should keep growing.

In jump mode the counter goes up only when `mPrevious` is non-null and differs from `mClickSprite`. On the very first hop `mPrevious` is still null, so that hop adds nothing. The reset routine sets `mMoves` to 0 but never clears `mPrevious`, so a restarted game inherits the old last mover. Dropping the null guard lets the first hop count, because null always differs from the clicked sprite. Clearing `mPrevious` in the reset does the same for a fresh game. I would rather do this than add a special first-move flag. In the non-jump branch, the undo-or-record logic for `mMoveHistory` runs whether or not moves are displayed, so I am limiting it to when `mShowMoves` is set.

When a figure is picked up, the handler saves its position and grab offset but leaves `prevX`/`prevY` from the previous drag. Those fields probably track the last square during dragging, so stale values could skip the first update. I am setting both to `Integer.MIN_VALUE` on pick-up. The same reset is needed in the chess and China checkers handlers.

For figures laid out off the board, `if(outx != w) outx = w; else outx++` sends any column past `w` back to `w`. Placement then flips between two columns. Using `outx < w` keeps later columns advancing, and the chess layout needs the same fix.

A test should check that the first jump-mode hop gives one move and that chained hops by one figure stay at one. It should also check that this still holds after a reset, and that a long overflow fills more than two side columns.